The logistics selection row holder refers to its resources by raw integer IDs: the currency prefix string, the tax-tip dot drawable, the dialog style and the row layout. Those numbers mean nothing to a reader. They also silently break if resource IDs are regenerated. The same cleanup is under way in other holders and views. I want this holder to reference each resource by its named R constant, with no change in behaviour. It should keep rendering the price and showing the tax dialog exactly as before.

Right now LogisticsSelectHolder calls getString(2131822738) in both price branches. It passes 2131231906 as the drawable to the tips span helper, opens MessageDialog with 2131886998 as its theme, and returns 2131493678 from LayoutId.get(). The price logic itself stays as it is. A non-empty logisticsAmountStr is appended to the prefix. Otherwise the logisticsAmount is formatted with formatTwoDecimalUs. The click listener still checks extraTaxTipsView before building the dialog. The only problem is that each resource is an opaque literal. That makes the code hard to read, and it ties the code to one particular build of the R table.

I'll swap each literal for its symbolic name. The string becomes R.string.money_sb_text, which CheckLimitItemHolder uses for the same currency prefix. The others are R.drawable.logistics_select_holder_img_1, R.style.pay_bridger_style_1 and R.layout.layout_id_17. I'm not adding helper methods or constants in this file, because the R constants are already the canonical handle. Those names must exist in the resource files with the same content the literals pointed to. I also need to check that the file imports the right R class, since CommentGoodsView needs an explicit import. A test or screenshot should confirm three things: the row still inflates, the price reads prefix + "8.00" for an amount of 8 with no preformatted string, and tapping the explain text with tips present still opens the dialog.